When a stop in a load has a shipment with no quantity (for example, only a unit of measure and a weight), the load details screen breaks instead of showing the stop's totals. Such a shipment should simply add nothing to the stop's piece count, while its weight still counts. Real loads can arrive with partial shipment data, and drivers still need to see the stop.

LoadEvent.getTotalQuantity loops over the shipments and adds ship.quantity into a long for each one. Because the result builds up in a primitive, quantity is probably a boxed Long, and when a shipment arrives without one it is null. Unboxing that null throws, so opening the stop's details fails. The fix I want is the narrowest one. I skip any shipment whose quantity is null and keep adding the rest as before, so an empty list still gives 0. I'd rather not default quantity to zero during parsing. That would hide the difference between "no quantity given" and "zero" for every other caller, and the summing method is where the null actually causes harm. I'll also update the method's doc comment to state the new rule.

The test reads load 102 from the seed file and appends a shipment to its second event that has an id, shipmentId, quantityUom 'CAS' and a weight of 500, but no quantity. Then it opens that stop from the timeline. It asserts that the pieces value stays "300 Cases" and the weight reads "12,500 lb". That pins down two things: the quantity-less shipment contributes no pieces, and its weight still adds to the total.